Curves that the adaptive drawing path renders for functions with gaps (for example a function undefined over part of its range) come out wrong. Undefined points are plotted as ordinary points, so the line runs across the gap instead of breaking there, unlike the fixed-step drawing. The subdivision check also evaluates the function outside the segment it is checking, so refinement decisions near the range ends are unreliable. The configured accuracy is also ignored, because drawing always uses a hard-coded value. The adaptive path should break at undefined points, judge each segment only from values inside it, and respect the accuracy setting.

The adaptive `spline` in FuncCurve always calls `drawer.addPoint` for the segment endpoints `a` and `b`, without asking `func.isDefinedAt`. The fixed-step branch already emits `addBreakPoint` for undefined parameters, so the two drawing modes behave differently on the same function. I want every point `spline` emits, whether it is the start, the short-segment end or the accepted-segment end, to check definedness and emit a break instead when the point is undefined. That matches the existing drawer convention, so I don't need a new mechanism.

The fine estimate has a real bug. The loop `for (;x < b; x += h)` only stops once `x` has reached or passed `b`, so its last step evaluates `func` at `x + h` beyond `b`. The tail term then uses `x - h` and a width of `b - x - h`, which is negative at that point. The comparison of `S` and `s` therefore measures something meaningless. If I stop the loop while `x + h < b` and add one trapezoid from `x` to `b`, the estimate covers exactly `[a, b]` and never samples outside it. With `h = 0.967*(b-a)/2` that means two full steps plus a short remainder. I still call `getValue` at points that may be undefined inside the estimate, so that path still needs a look.

Next is `accuracy`. The field starts at 100, but the drawing method resets it to 1 each time before calling `spline`, so any other value is lost. I'll make 1 the field default and drop the reassignment, so a configured accuracy is probably honoured again. The same pass fixes two ParamCurve slips. `getLocalPoint` tested definedness on the unclamped `_param` but evaluated the clamped `param`. The backward scan compared `d` against the max instead of the min.

Tests should check three things. A function with an undefined interval gets breaks there, not a connecting line. The fine estimate never evaluates outside `[a, b]`. A non-default accuracy changes how finely the curve is subdivided.